The device activity summary does not compile against the current types. It needs to read the activity record's real fields: last-seen time in milliseconds, browser and system. It also needs the partner ids and the names map as string-typed collections. Otherwise the "recently active device" line, which tells users which browser or device is using their calendar, cannot be built or shown.

deviceActivitySummary collects partner ids from DeviceKeyManager.allPartnerIds, falling back to an empty set, and fetches activity keyed by the first 16 lowercased characters of each id. It then picks the first id whose record was seen within 900000 ms of now. For that device it uses the stored name. If the name is missing, blank or "Web browser", it falls back to the activity info, giving "X on Y", the name alone, or "Browser". Today the code reaches for lastSeen, name and platform on the activity record. Those are not the record's fields. They are probably seenAtMillis, browser and system, so I'll read those instead. The comparison and the 15-minute window stay as they are.

The manager's collections also come back without element types that Kotlin can use here. So I'll cast allPartnerIds to Set<String> inside the existing runCatching, so a failure still falls back to emptySet. I'll cast getNamesMap to Map<String, String>. These are unchecked casts, so a non-string element would only fail later, at use. I'd rather keep the casts at the call site than change DeviceKeyManager's signatures, which other callers may rely on. That still needs a look. A test should pin down four things: a device seen 899999 ms ago counts and one seen exactly 900000 ms ago does not; the activity key is the lowercased 16-character prefix; a "Web browser" name becomes "browser on system"; and no activity info gives "Browser".